The credits screen still draws its text through an older renderer entry point. That entry point takes the alignment slot as a wrapper object, for example `new SpanStyle(3)`, and takes `null` when no alignment is set. Other screens are moving to one shared text composable that takes a plain alignment value. The credits screen should use that same path with the same alignment, colours, styles, line heights and default masks as today. Nothing on screen should change. The goal is that text rendering goes through a single, consistent call shape and that a few wrapper allocations go away on each recomposition.

The credits screen builds a full card and a compact card. Each one draws three kinds of text through `TextRenderer.text`. The credits line uses the primary colour, a bold weight and a size range from `TextStyleFactory.textStyle(TextSizes.sp(16), TextSizes.sp(68))`. The "Package" label uses the label style, with a size range in the full card and none in the compact card. The description uses the secondary colour and `fillMaxWidth`. All of these pass the tenth argument, the alignment slot, in one of two forms. The "Package" label and description calls pass a freshly allocated `new SpanStyle(3)`. The credits line passes `null`.

The other screens being moved at the same time all converge on `Texts.text` and pass that slot as a plain int: `3` where a wrapper of 3 was built, and `0` where `null` was passed. The offer badge, the button label lambda and the paywall title follow this pattern. They also retype their style locals as `androidx.compose.ui.text.TextStyle`. If the credits screen stays on `TextRenderer.text`, it is the odd one out. It keeps the object-wrapped alignment alive for no benefit. So I want the same mechanical translation here: every `TextRenderer.text` becomes `Texts.text`, `new SpanStyle(3)` becomes `3`, and `null` in that slot becomes `0`.

I considered keeping `TextRenderer.text` and only unwrapping the argument, or adding an overload that accepts both forms. Both would leave two entry points with subtly different alignment parameter types. Every future caller would then have to pick one. Following the target shape the other files already use is simpler, and it keeps the credits screen aligned with the rest. I also collapse the calls that were wrapped across two lines onto a single line. That is only formatting.

The delicate part is the trailing integers. The final three numbers on each call, such as `1572864, 48, 260018`, `6, 0, 130034`, `6, 0, 130042` and `1572912, 48, 258992`, are changed-state and default bitmasks. I keep them exactly as they are. They only stay correct if `Texts.text` has the same parameter order and count as `TextRenderer.text`, with alignment still in the tenth position. I still need to confirm that against the signature before relying on it. I also need to confirm that `0` really means "unspecified alignment" to the new entry point. The credits calls that used to pass `null` probably depend on that. If `0` were read as a concrete alignment, the bold credits line would shift.

The compact card's "Package" label passes `null` for the size range and relies on `labelStyle`. The full card's label passes `labelSizeRange` and also `labelStyle`. Both keep those arguments untouched. Only the alignment slot and the callee change. The `else` branches, which start replace groups with keys like `2051237608` and `791698416`, don't need changes. Nothing else in this file seems to reference `SpanStyle` after this. If so, the now-unused import can probably go, but I'll check before removing it.

A test should pin down that rendering is unchanged. In both the full and compact cards, the "Package" label and the description should lay out centred, matching what the value 3 produced through the wrapper. The credits line should keep its default alignment. Colour, font size range, weight and line height should match the previous values. A screenshot or semantics comparison of both card variants before and after would cover this. A small unit check that `Texts.text` treats `0` as unset would guard the `null` cases.